The ads data model carries the recommend feed's fallback-ad trigger settings, but their type currently lives inside the recommend screen's view model. Data models should not depend on UI-layer classes. The config type should belong with the other data models.

Today AdsModel imports RecommendFragmentViewModel only to type discoverSkipConfig as RecommendFragmentViewModel.DiscoverSkipConfig. That makes a plain data class in com.app.skit.data.models reach up into com.app.skit.modules.main.recommend. The nested class is a simple holder of watchSecond, enable, startEpisode and interval, with no tie to the view model's state. So I move it to its own top-level class in the data models package, keeping the same constructor and fields. The field in AdsModel then names it directly, and that import goes away. I could drop the import with a typealias, but that would leave the dependency in place.

The view model now imports the moved class from the data models package. Any other code that refers to the nested name probably needs the same update, which I still need to check. If JSON parsing fills this field by reflection, the field names stay the same, so parsing should be unaffected. A test should parse an ads payload that carries discoverSkipConfig and check all four values.